Across the app, view lookups are still wrapped in explicit casts such as (ProgressBar) and (TextView) around findViewById. The platform API now returns the right type on its own, so these casts are noise and draw redundant-cast warnings. Drop them everywhere without changing behaviour.

In IapAccountActivity's setup, progressBar, tvAccount and tvValid are each assigned from findViewById with an explicit cast to ProgressBar or TextView. The fields already declare those types, and the findViewById the code calls is probably the generic form that infers its return type from the assignment target. So the cast adds nothing at compile time, and at runtime a wrong layout type still fails the same way. The fix is to drop the cast and keep the assignment. Replacing these lookups with view binding would be more invasive and change how layouts are wired, which is more than this cleanup needs.

The same pattern recurs across the project, so the other activities, dialogs and the ad screen get the same treatment, including lookups on convertView in adapters. Nothing else about this activity's code changes: the premium label from AppIntents.isPremium() and the handling when billingProcessor is null stay as they are. No new test is needed. A compile plus a quick open of each screen confirms the views still resolve.